Our Robolectric tests can start the app at the splash screen, but nothing gets a test past the login screen. Every screen behind the dashboard is therefore untested. We want a test to reach the dashboard the way a real user does: enter a mobile number, receive the key by SMS, let the app take it from the message, and log in. One call with a mobile number should land on the dashboard. A first test should log in with a known number and check that the dashboard shows that user's name. The app start test also needs the device token the app gets at install.

The shared test base already gives me helpers to follow the app from screen to screen: `next` for the activity a screen started, `waitFor` to poll a condition, `texts` for what the user sees, and probably `smsPdu` to build a message PDU. So far a test can only build `SplashActivity` and walk forward until it reaches the login screen. Nothing enters a number, delivers the SMS the app is waiting for, or confirms the login. The app probably also expects a device token from the push service before login works. Under Robolectric that token never arrives, because no Firebase runs.

To supply the token, I build `MyFirebaseInstanceIDService` and call `onTokenRefresh`, as Firebase would after install. The start test needs the same step, so I call it there too. For the key, I could write the digits into the OTP fields directly. That would skip the app's own SMS handling, and that handling is part of what a user depends on. Instead I take the message the backend's `SmsGateway` recorded for the number and send it as a real `android.provider.Telephony.SMS_RECEIVED` broadcast. The broadcast carries a `pdus` extra and the format "3gpp". I then idle the main looper so the receiver runs.

The timing needs care. After `btn_ok` is clicked, I wait until `lnr_otp` is shown before sending the SMS, so the app is ready to read it. After the broadcast, I wait until `input_otp5` has any text before clicking `btn_login`. I take that as the sign that the app has filled the fields; I assume it is the last one and still need to confirm that. The login helper returns whatever `next` gives after the login click, typed as `MDash_Activity`. If the app opens some other screen, the test fails at that point, which is what I want. I also add a small `click` helper that clicks a view and returns the screen it opens, for the tests that walk further from the dashboard.

The new test logs in with 9876543210 and asserts that the dashboard's visible texts contain "Ramesh". That name is probably the user the backend holds for that number. The check pins down the whole path end to end: the token, the SMS key read by the app, the login click, and the dashboard loading that user's data.